The actor classes name the same hooks differently. Animation-finished and animation-event callbacks, the explosion effect id, the enemy damage hook and the bomb's timer field each go by several names, so the bomb enemy no longer lines up with its base classes and sibling actors. Bring the bomb enemy onto the shared names without changing how it explodes, damages or is removed.

Today the bomb enemy overrides onAnimationEvent(int) and onNamedEvent(int, String). Other actors like the bouncing enemy and the award zone are moving to onComplete and onEvent. If I leave this class alone its @Override annotations stop matching and it won't compile. The same goes for the explosion effect, the enemy damage call and the timer. Effect.explosion becomes Effect.BLAST. Enemy's damage hook is now reached as onAnimationEvent(int), which is an unclear name for a damage call, but the boss's doc comment describes it that way, so I follow it. explosionTimer becomes timer, which I assume Walker or Actor now declares. I should confirm that before relying on it.

This is purely a rename. explode() keeps its order: health and typeIndex to -250, dead set, explosion sound, scaled effect at 2.2, timer started, behaviour updated, then grabByPlayer if overlapping the player. onUpdateBehavior still checks the timer first so an exploded bomb stops and is marked for removal. A test should pin three things. An event while the animation state is animRedBomb2 triggers explode. The timer firing sets isMarkedForRemoval. A damaged bomb touching a dirty enemy passes this.damage through the renamed hook.